The background task that loads the backup list is hard to read and review. Inside the loops over launcher apps, the flags that decide whether an app gets listed have unclear names (nk, nkn, nd), and so does the entry built for each app (nud). A reader cannot tell what the condition checks without decoding every expression. I want these names to say what they mean: already listed, not a system app, already backed up, and the app entry. Which apps appear in the list, and in what order, must not change.

Right now the task has three blocks that fill `activity.apps` (and, in the first two, `activity.installedApps`). The first runs when `backedUpNames` is empty. It walks `launcherApps` and adds an `AppBackupInfo` for each app whose label is not already in `processedLabels` and whose flags pass the `FLAG_SYSTEM` test. The second runs when `backedUpNames` is non-empty and also skips labels found in `backedUpNames`. The third builds entries for backed-up names, using icons loaded from disk. The three blocks work through locals called `nk`, `nkn`, `nd` and `nud` (only the second uses all four, and the third uses only `nud`), so a guard like `!nk & nkn & !nd` gives a reader nothing.

The fix is a pure rename. `nk` becomes `listed`, since it holds whether the label is already in `processedLabels`. `nkn` becomes `notSystem`, since it holds the result of the `!= 1` test on the system flag. `nd` becomes `backedUp`, since it holds membership in `backedUpNames`. `nud` becomes `app` in all three places it is declared. The guards then read as "not listed and not system" and "not listed, not system and not backed up", which is what the comments above each block already say. A companion adapter is getting the same treatment for its size-formatting fields, so the two stay consistent.

The code suggests a bigger alternative: fold the two near-identical loops into one, or pull the long `loadLabel(pm).toString()` chains into a local. I am not doing either here. Merging the loops or caching the label changes how often `loadLabel` is called and mixes a structural refactor into what should be a change any reviewer can check for zero behavioural effect. The long constructor calls, the `SharedPreferences` edits, the bitmap saving and the `Log.d("status", ...)` line stay exactly as they are. I also keep the non-short-circuit `&` and the existing system-flag expression untouched. Whether that comparison against 1 is the intended check is a separate question that deserves its own look. It should not be hidden inside a rename.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no enclosing method local is already called `app`, `listed`, `notSystem` or `backedUp`, including in the third block, where `app` sits inside the loop over saved names. A field with one of these names would still compile but would be silently shadowed. That is worth checking in this class, and probably in the activity too, although `activity.` qualification keeps those references unambiguous. Each block declares its own `app` in its own scope, so the three declarations do not conflict with each other.

Nothing outside this method refers to these locals, so no other file needs edits for this part. The adapter rename is self-contained in the same way: its fields are renamed consistently, including in the `Log.e` and `setText` calls.

For verification, the class must compile. Given the same installed apps, processed labels and backed-up names, the resulting `apps` and `installedApps` lists should hold the same entries in the same order as before. The restore preferences and saved icon files should also match. A test that feeds fixed inputs through each of the two launcher-app branches and compares the output lists would pin that down. So would a check that the backed-up-names branch still builds entries with an empty source path and the `false` flag.